The search result screen has gaps. The card under the route header has no content of its own to show the chosen tariff, the number of tickets and their total price. The header's expand/collapse icon and the collapsible search toolbar are built by helpers local to this screen, not by the shared top-bar pieces. The result screen should show the tariff description first, then the ticket count and total on one row. It should reuse the common top-bar building blocks so it stays in step with the search screen.

Right now SearchResultSuccess passes a lambda that calls TrailingIcon(topBarExpanded) as the header's trailing icon. Inside CollapsingToolbar it calls ToolbarContent with state and the callbacks for route, search, in/out dates, clearing the return date, employee count and tariff type. The result card needs a body showing the tariff description, then the ticket count and total from ResultViewState. I'm adding that body as a private composable in this file: a padded column with the description in h4, an 8.dp gap, then a full-width row with count in secondary h5 on the left and total in primary h4 on the right.

For the icon and the toolbar, I'm switching to the shared factories SearchResultTrailingIcon and SearchResultTopBar. Each takes its inputs and returns a composable lambda. The icon lambda goes straight into trailingIcon. The top-bar lambda is invoked inside CollapsingToolbar, so the toolbar is still composed only while it is visible or animating, as the existing comment says. I'm not keeping a local wrapper for either one. Keeping one definition stops the result screen and the search screen from drifting apart. The top-bar factory names its state parameter viewState, so the call site has to pass viewState rather than state. Building a new lambda on each recomposition should be harmless here.

AeroexpressTopBarUI now takes onSelectOutDate as (LocalDateTime?) -> Unit, and its button argument is now enabled rather than enable. The onSelectOutDate handler this screen passes through probably has to accept null too, and I still need to check that in the view model wiring. Tests should check that the card shows tariffDescription, count and total, that tapping the header toggles the toolbar, and that the search button is enabled only when the route is not blank.